The test Javadoc comments are prefixed with journey codes such as "J15:", "J9" or "J12 rule:". Nothing in the code defines these codes, so readers can't tell what they mean. The comments should describe what each test covers in plain words, without the labels, so they stand on their own.

The class and method comments across the test suite carry labels like "J15", "J1-J5" or "J12 rule" ahead of the actual description. In ServiceDataTest the class comment says "J15 background sync…" and doUpdateDataUpsertsEveryStationsHourValues starts with "J15:". The numbering probably comes from a planning list that lives outside the code. To anyone reading the tests alone it is noise, and it goes stale if the list changes. I want to drop the labels and keep the sentences, capitalising the first word where needed.

Renumbering or adding a key that explains the codes would keep a dependency on something outside the code, so plain removal is cleaner. The change has to cover every test file that uses these codes: TabScreensTest, CurrentActivityTest, LaunchFlowTest, WidgetProviderTest, UtilsTest and StationScreensTest. It also has to cover the "rule" variants, whose wording needs no rephrase: the label goes and the first word is capitalised. Only comments change, so the tests behave the same and nothing new needs testing.